GridAdapter keeps its thumbnail cache in a raw HashMap, so every read needs a cast to Bitmap and the compiler gives unchecked warnings. I want the cache typed so the compiler checks what goes in and comes out, and so the cast-free reads are clearer.

Right now thumbnails is declared and built as a raw HashMap. getView looks it up with containsKey(i) and then casts thumbnails.get(i) to Bitmap before handing it to setImageBitmap. Nothing stops a wrong type from being put in, and the cast only fails at runtime. The keys are the int positions, which get autoboxed, so the map is really Integer to Bitmap. I'll declare it as HashMap<Integer, Bitmap>, build it with explicit type arguments rather than the diamond, and drop the cast at the read. Behavior stays the same, including the loadingBitmap fallback.

The same raw-collection pattern shows up in FullscreenPagerAdapter's views and bitmaps maps and in CropImageActivity's listeners list, so I'm cleaning those up alongside. Wherever the background loader puts entries into thumbnails, that code still needs a look. With the new type, a value that is not a Bitmap, or a key that is not an Integer, becomes a compile error. There's nothing new to test beyond the project compiling without the casts and thumbnails still showing.